Several helpers in Utils misbehave in ways that lose data or information. Image decoding always uses the whole byte array, even when only part of it holds the image. Loading an asset can return a partly filled buffer. When an HTTP POST fails, callers never learn the status code they asked for. These paths should use the right bytes, read assets fully, and always report the response code.

The decode helper builds options (RGB_565, purgeable) and calls BitmapFactory.decodeByteArray with data.length. That breaks when the buffer is larger than the encoded image, which is probably the case when it comes from a reusable or oversized buffer. I'll pass the real `length` available in that scope to both decode calls. The caller side probably needs a look to confirm it supplies that length correctly. The asset loader sizes its buffer from is.available() and then makes a single is.read(data). Nothing guarantees one read fills the buffer, so I'll loop on read(data, ofs, data.length - ofs), advancing ofs. The loop stops when read returns 0 or less, which covers both a full buffer and end of stream. A test should check that an asset larger than one chunk comes back intact.

In the POST helper, getResponseCode() is called only after getInputStream() and the read loop. For a 4xx or 5xx status, getInputStream() throws, the catch path runs, and responseCode[0] is never set. I'll read the status right after connect() and store it first, then keep the existing check that discards data when the status is not HTTP_OK. A test should post to an endpoint that returns an error and assert that responseCode[0] holds that status.